The card-holder listeners and callbacks use meaningless parameter and local names such as s, obj, i, s1, paramInt, localIntent and httpresponse1. This makes the response-handling code hard to read and review. Give them descriptive names throughout, without changing any behaviour.

In CardInfoSaveListener the constructor takes a String s that goes into the type field. onComplete(Object obj, String s) casts obj to CardInfoSaveResponse and passes it, along with s, to handleResponse. Nothing says what s means in either place. I'll rename the constructor parameter cardType, and call onComplete's parameters result and content. That matches what they carry: the framework's untyped result and the raw response text. The sibling listeners, such as CardInfoListListener, DeleteGroupMemberListener2 and GroupCardsLoadListener, get the same result/content pair so the whole family reads alike. I'm not redesigning the interface to be generic because the goal is readability only.

Since this is purely a rename, the cast stays as it is. A response of any other class will still throw ClassCastException, and the existing comment already says so. Parameter names are not part of a method's signature, so callers don't need to change. A test should confirm behaviour is identical: a CardInfoSaveResponse passed to onComplete still reaches handleResponse with the same content string.